The match banner item binding, along with the other binding classes in this package, uses cryptic one-letter method names, unclear nested type names and imports from an unclear package `a.a`. The binding base classes and observables now use the standard data-binding names, so these classes no longer line up with what they extend and call. The match banner binding should override and call the standard lifecycle methods and read observables through their normal accessors. It should also use the current click-listener types. Behaviour stays exactly as it is, and the class becomes readable and maintainable again.

Right now this binding class extends `MatchItemBinding` and overrides methods called `a(int, Object, int)`, `a(int, Object)`, `b()`, `e()` and `f()`. It calls `g()`, `a(int)` and `a(int, Object)` on the base, and it reads observable values by touching a field named `b` directly. Its imports come from `a.a`, the include table is typed `ViewDataBinding.b_2`, and text is set through `a.a.a.a_2.a`. The other binding classes in this package have the same shape. Judging by the sibling classes I'm updating alongside this one, the base `ViewDataBinding` and the observable types are meant to be addressed by their standard names. With `@Override` on every one of these methods, the old names won't line up with the base class any more.

So the job is a faithful rename to the framework vocabulary. The view mapping becomes `mapBindings`, and the three-argument change callback becomes `onFieldChange`. The variable setter becomes `setVariable`, and the binding pass becomes `executeBindings`. The others follow the same way: `hasPendingBindings`, `invalidateAll`, `requestRebind`, `updateRegistration` and `notifyPropertyChanged`. The overloads of `a` are the trap here, because they differ only by arity and context. The three-int-ish one is the field-change hook, and the two-argument override taking a variable id is `setVariable`. The two-argument call inside the binding pass that passes a slot index and an observable is `updateRegistration`. The single-int call after marking the model dirty is `notifyPropertyChanged`. I'm reading each call site against that rather than renaming mechanically.

I'd rather read values through `get()` than keep poking a public field. It works for `ObservableField` and `ObservableInt` alike, and it's the accessor the types are meant to expose. Text on `label1` and `label3` goes through `TextViewBindingAdapter.setText`, while `label2` keeps calling `setText` directly. The click callback factory becomes `GeneratedOutlineSupport.a` with the same arguments and id 1. The class now implements `ClickHandler.Listener` instead of `ClickHandler`, and the listener field on the view model is typed `MatchBannerListener`. Both of those need a look to confirm they match the current `MatchBannerViewModel` and click-handler declarations. The tint call on `label3` through `a.b.h.a.C.a` I'm leaving as it is for now, and it probably deserves its own look later.

Nothing about the dirty-flag logic changes. `invalidateAll()` still sets `dirtyFlags` to 2048 (0x800) under the lock and then requests a rebind. Marking the model still ORs in 1024 (0x400) before notifying id 2 and calling `super.requestRebind()`. The masks in `executeBindings()` (0xE00, 0xC08, 0xC02, 0xC20 and the rest) stay as they are, along with the slot indices 0–9 passed to `updateRegistration`. Comments that mention `f()` or `b()` should name the new methods so they don't point at names that no longer exist.

The same treatment has to go through `ProgressCardBinding`, `QuotationsCardBindingImpl` and `SingleViewBinding`, and probably every other binding in the package. That means swapping the `a.a` imports for `android.databinding`, `b_2` for `IncludedLayouts`, and the `a.a.j<String>` casts for `ObservableField<String>`. Anything that calls into these bindings by the old short names elsewhere in the project also needs checking.

A test should pin down behaviour rather than names. After construction, `hasPendingBindings()` should be true until a pass runs. `setVariable(2, model)` should return true, and any other id should return false. After a pass, each label should show the model's current observable value. Changing one observable should dirty only its bit and update only its view. A click on the card should reach the model's listener with its match. The project compiling cleanly against the base class is the first check that no override was missed.